Tapping the bottle tab's shortcut in the main screen's click handling does nothing: the step that finds the bottle fragment and triggers its shortcut is still commented out, waiting on the bottle feature. Now that the bottle feature is in place, that tap should reach the bottle fragment again.

Right now the handler in MainActivityClickListener breaks out right after the preceding check. The block that reads `activity.fragments.get(2)`, narrows it to `PlpFragment` or falls back to a tag lookup, and then calls `handleShortcut()` sits inside a comment. Its `PlpFragment` import is commented out too. It was parked only because `ui/plp/PlpFragment` did not compile yet. That class is now available, so I uncomment the import and the block unchanged. I keep the existing comment about the cast: anything at index 2 that is not a `BaseFragment` throws, and a null passes the cast and goes to the tag lookup.

The same parked pattern exists in `UiActionRunnable` case 6, which restores its cast and `handleShortcut()`. The "mine" area's `MyPlActivity` launches in the control listeners get the same treatment. The bottle tests (opening the bottle tab, messages, reporting) should drive through this restored path and pin down that the bottle tab actually opens.